The cache read and write paths in PremiumInfoRepository leak file handles whenever parsing or writing throws: the reader or output stream is only closed on success. Streams should always be closed, even on errors, so repeated cache failures don't exhaust descriptors.

Right now the load path opens an InputStreamReader over a FileInputStream on the cache file, calls gson.fromJson into StoreProductsData, and only then calls reader.close(). If fromJson throws, say on a truncated or malformed cache file, control jumps to the empty catch block and returns null without closing the reader. The save path has the same shape: a FileOutputStream is written and flushed, and close() is reached only if write and flush succeed. Any IOException there leaves the stream open.

I'll wrap each stream in try-with-resources so closing happens on every exit path, including the early return inside the reader block. I'm keeping the outer catch-all as it is, so callers still get null or a silent no-op on failure. An exception thrown by close() itself also lands in that catch. A useful test writes a corrupt cache file, calls the load method, and checks that it returns null. A second test round-trips data through save and load.